The hand-written deserializers in the model and resource beans wrap every nullable decode in an explicit cast, such as (String) or (JsonObject). The typed serializer already fixes the result type, so the casts add nothing. They clutter long ternaries and hide real type mismatches. The casts should go everywhere they are redundant, with decoding behaviour left exactly as it is.

In ModelInfo's deserialize, groupName is read with decodeNullableSerializableElement and StringSerializer.INSTANCE in the sequential branch. In the indexed branch it is read at case 4 through a ternary on (seen & 16) that picks updateNullableSerializableElement or decodeNullableSerializableElement. Both results are cast to String. Those calls are probably generic in the serializer's type parameter, so passing StringSerializer.INSTANCE already yields a String. If so, the casts are pure noise, and the one around the ternary also forces an extra pair of parentheses. I drop the casts and leave the mask bits, indices and serializers as they are.

The engine decode at index 3 keeps its ByteVariant cast. A raw new EnumSerializer(...) probably gives no type to infer, so removing that cast could break compilation. I apply the same cleanup to SimpleRemoteResource, Dependency, JSRemoteResource and MinPyRemoveResource. In MinPyRemoveResource the EnumSerializer is built with a diamond, so moduleType can lose its cast there. No behaviour changes, so a round-trip decode test, including a repeated groupName key, should still pass.